Visibility checks and calls across the view code use bare integers such as 0, 4 and 8 instead of the named View constants. Comments are needed to explain them, and a reader can mistake one for another. The code should use the framework's named visibility constants so its intent is readable.

In the measure pass of UnifiedDimensionFitLayout, each child is tested with getVisibility() != 8. A comment then has to explain that 8 means GONE and that such children are skipped. Other children get MATCH_PARENT (-1) layout params and go through measureChild, which sizes them to the video rectangle. The logic is correct. The problem is that the literal hides what it means. Comparing against View.GONE gives the same value and the same behaviour. Because of that, the comment can drop its decoding and just say GONE children are skipped. I am leaving the -1 in new ViewGroup.LayoutParams(-1, -1) as it is, because the comment already names it as MATCH_PARENT and this pass is only about visibility.

The same cleanup belongs wherever visibility is set or compared with literals. That covers the reporter's INVISIBLE/GONE walk up the hierarchy, the DLNA views and adapter, the error view, the loading progress view and the more-panel. Files that lack it need an android.view.View import. A test only needs to confirm that measurement still skips GONE children and still sizes the visible ones.